The in-store list management popup and its header fragment still use Java-style getter and setter calls, and the popup carries a stale "MagicNumber" suppression. Move them to idiomatic Kotlin property access so the code reads cleanly and lint output stays meaningful.

The popup fills its adapter twice: once at construction, and again in showAsDropDown after refreshAllShoppingLists. Both places call setItems with listViewModel.allShoppingLists. Once the adapter exposes its contents as an items property, Kotlin wants plain assignment instead of the setter call, so I switch both call sites. The init block also carries @Suppress("MagicNumber"), yet the block sets a width of 300.toPx. I need to check the lint config to confirm the literals inside it no longer need the suppression before I drop it. In the header fragment, getSelectedSortItem() becomes the selectedSortItem property, and isImportantForAccessibility becomes importantForAccessibility, which takes the View.IMPORTANT_FOR_ACCESSIBILITY_YES int constant.

This is meant as a pure refactor. The adapter's items setter must behave like the old setItems. In particular, I need to confirm whether it notifies on its own, because construction still calls notifyDataSetChanged explicitly but showAsDropDown does not. A test should show that the list is populated right after construction and after each show, and that the sort text still updates when the sort option changes.